After a table-row table is reloaded with fewer rows than before, a selection left over from the old rows still applies, so removing a row misbehaves. Also, after saving, the loader still reports itself as modified. Reloading should drop the stale selection, and a save should leave the loader unmodified.

Today loadTCData clears tableRows and empties the model by clearing getDataVector() directly. That change never reaches the JTable, so its selection model still holds indices from the old rows. If two rows were selected and the reload brings back one, removeRow then works from a selection that no longer matches the data. It can probably index past the end or pick the wrong row. Using tableModel.setRowCount(0) empties the same vector but fires the model event, so the table drops its selection along with the rows. That keeps tableRows and the model aligned without my having to clear the selection by hand.

Separately, the save path creates a row or calls setProperties, but it never stores the new values as rowData. So isModified keeps comparing against the old values. I'll set rowData = newValues in both the create branch and the update branch. Tests should check that isModified is false at the end of the existing load test. They should also select rows 0–1, reload with a single row, call removeRow, and expect the table to end up empty.